In MessageProcessor, the RTSP reply built by emptyResponse and by the method that posts the SetHolder info dictionary is held in a local named nettyHttpMessage. That name describes the library type, not what the object is, which is the OK response sent back to the peer. This is part of a wider effort to give fields and locals names that say what they hold. Behaviour must not change: the same status, Date, Content-Type, Content-Length, body and DispatchHolder arguments should come out as before.

Both methods follow the same pattern. Each builds a DefaultFullHttpResponse with RtspVersions.RTSP_1_0 and HttpResponseStatus.OK and sets a Date header from dateFormat and calendar. emptyResponse adds Content-Length 0 and returns a DispatchHolder with code 14 and no snapshot. The other method sets Content-Type to application/x-apple-binary-plist, writes a binary plist of {params: infoData, status: 0} into the content and sets Content-Length to the byte count. If writing fails, the exception is swallowed. It then returns code 14 with the state snapshot. In both, the local is called nettyHttpMessage, and in emptyResponse it is typed as DefaultHttpMessage. Readers of these methods are helped more by a name that says the object is the reply than by one that says it is a Netty object.

I'll rename the local to response in both methods and change nothing else. I'll keep the declared types as they are, DefaultHttpMessage in one method and DefaultFullHttpResponse in the other, even though making them match is tempting. Changing a type alongside a rename could change which overloads DispatchHolder picks up. It would also mix a behavioural question into a purely cosmetic edit. The swallowed exception in the plist write and the header order also stay exactly as they are. response does not clash with any other local in these methods, since the others are infoData, body, bytes and stateSnapshot. Because the variable is local, no callers need to change.

A test, if there is one, should check the output of both methods. emptyResponse should still give code 14, status OK, a Date header and Content-Length 0. The info method should still give the plist content type, a body that decodes to params and status 0, and a Content-Length equal to the body size. The snapshot carries the four audio flags and should be unchanged.